Uploading a file picked through a content URI misbehaves when the provider gives no MIME type or reports a size it doesn't really know, such as virtual documents or a length of zero. The request body should treat both as unknown, so uploads stay correct.

Right now `ContentUriRequestBody` returns `documentFile.length()` straight from `contentLength()`. For a virtual document, or when the provider can't tell the size, that comes back as 0, which OkHttp takes as a real zero-byte body. It then sends a Content-Length of 0 while `writeTo` still streams bytes. `contentType()` turns a missing type into an empty string and calls `toMediaType()`, which probably throws on that input instead of meaning "no type".

I'll return -1 from `contentLength()` when `documentFile.isVirtual` or the length isn't positive. -1 is OkHttp's value for unknown length and leads to chunked transfer. This also makes a truly empty file report unknown rather than zero, which seems harmless. For the type, I'll switch to `toMediaTypeOrNull()` on the nullable `documentFile.type`, so a missing or unparsable type yields null.

Tests should cover:
- a virtual file gives -1
- a zero length gives -1
- a positive length passes through unchanged
- a null or malformed type gives a null `contentType()`